The route-sharing requests are split across two request base classes, and the exchange request still sits on the older ciphered one. Because of that, it does not go through the same network path and server setting as the other requests. Its scode signing also uses a different helper name than the other signed requests. I want the exchange request to behave like the other signed requests: the same network path, the same body and parameter handling, and the same signing call. Its parsed response should use the same field names the rest of the code now reads.

Right now ExchangeRequest extends CipheredRequest. Its constructor turns on the `cipher` flag after the superclass constructor runs. `getEntityBytes` builds the message JSON from the `packet` field, and the request parameters get `ts` plus an scode from `PushUtil.getSign`. The response parser fills a PushResponse through `errorCode`, `errorMessage` and `errorDetail`. `parse` is marked `@Override` and delegates to `parseResponse`. The other request classes are moving onto ApiRequest and a single `PushUtil.getScode`, so this class is the one left behind.

I'll rebase ExchangeRequest on ApiRequest and use that base's names: `cipherEnabled` instead of `cipher`, and `param` instead of `packet`. Setting `cipherEnabled` after `super` is still fine, because ApiRequest's constructor only stores context and param. The flag is read later in `fetchResult`, where `post || cipherEnabled` makes the request a POST carrying `getEntityBytes`. The `ts` and `scode` pairs from `getParams` are appended to the URL query. The scode call switches to `getScode` with the same timestamp and encoded-content arguments.

ApiRequest declares no `parse`, so the `@Override` on it has to go or the class won't compile. I'll keep `parse` as a plain method that delegates to `parseResponse`. `parseResponse` probably satisfies the abstract one in ApiRequest, but I should check that its signature matches. The PushResponse fields become `code`, `message` and `detail`. That depends on the PushResponse class and its readers being renamed too, which still needs a look. A test should pin three things: the exchange request goes out as a POST with the encoded body, its URL carries `ts` and `scode`, and a response with an error code, message and `errdetail` lands in the renamed fields.